The two H5 web view screens, the Java one and the Kotlin one, use different import paths and different flag names to learn that a payment succeeded while they were in the background. Both should use the same relocated ResumeFlags and PayState classes and check the same flag. Otherwise a successful recharge may not trigger onPaySuccess when the user returns.

Right now QycH5WebViewActivity imports ResumeFlags from a flags package and PayState from a pay.status package. Its onResume checks ResumeFlags.paySuccess, calls onPaySuccess when it is set, and then clears it. The Kotlin QycNewH5WebViewActivity reads a different field, paySuccessPending, through yet another package path, and its PayCallback import differs too. The classes are being consolidated, so ResumeFlags now lives under recharge, PayState under state.pay, and LocalStorage under image.storage. The single field both activities should read and clear is resumed. I'm updating this file's imports and onResume so they match. I'm not adding an alias, because keeping the old field names would leave two sources of truth.

The order stays the same: check the flag, call onPaySuccess, clear the flag, then dismissProgressDialog and super.onResume. Whatever sets the flag after payment probably has to write resumed as well, so that writer still needs a look. A test should set ResumeFlags.resumed, resume the activity, and check two things: that onPaySuccess ran exactly once and that the flag was reset. A second resume should not fire it again.